The search REST client sends its requests over plain HTTP to the service's girlidol root URL. The service should be reached over HTTPS instead, so that search traffic, which carries keywords and runs through the authenticate interceptor, travels encrypted.

Today the @Rest annotation on SearchRestClient sets its rootUrl with an http scheme. The generated SearchRestClient_ copies that value into its own rootUrl field, so every call goes out over HTTP. Examples are getSearch and the other search endpoints. The converters and interceptors, including NextRequestKeyInterceptor and AuthenticateInterceptor, apply the same way whatever the scheme. The fix is to change only the scheme to https and keep the host and path.

I could override rootUrl at runtime, but a per-client setter would leave the wrong default baked in. So I change the annotation itself and make the generated SearchRestClient_ carry the same https value. The two must agree, or the compiled client keeps the old URL. Other REST client interfaces probably share this root and still need a look. A test should assert that SearchRestClient_ builds its request URLs with the https root.